When a duelist leaves the world mid-duel, either back to role select or back to the title, the client keeps thinking the duel is on. On return, the old rival still shows as hostile and stays linked, and new duel invitations are refused by the client itself. Leaving the world should end the duel cleanly.

DuelManager's per-dialog reset clears pkDialog, state and opponentId but leaves isPk alone. Its comment says only handleEvent and the duel start and end packets change isPk. The partner link on Player.getInstance().linked, and the back-link on the rival's own linked field, also survive. When the player goes back to role select the server may tell both sides, but going back to the title just closes the connection, so no end packet ever arrives. isPk then stays true, and the client probably turns away the next invitation on its own. The rival also stays linked and is still drawn as hostile.

I'll add a static endDuel that sets isPk to false and unlinks both ends of the pair, guarding against a null linked. I'll call it from GameScreen.resetToState, next to TeamManager.reset, because that is the one place every exit from the world goes through. Clearing on the packet alone would miss the title path. I'll also update the reset comment to list leaving the world. The test should cover both exits: after role select, no link and the rival not hostile. After title and re-login, a fresh invitation still opens the dialog.